The upload service (and its sibling helpers) calls unclear one-letter methods on Gson's parser and serializer objects where it needs a parsed JSON array, object or string. The code should use Gson's normal, readable calls so it builds against the library and is maintainable, with behaviour unchanged.

Both upload paths parse `listJson` with `new JsonParser().parse(...)` and then call `f()` to get the tree assigned to `list`. The comments say the intent is to send the list as nested JSON rather than an escaped string, so `f()` is presumably meant to return a JSON array, though its name gives no clue. The sibling helpers use `g()`, `u()`, `o()` and `c()` the same way. I replace each with the named Gson call: `getAsJsonArray()` here, plus `getAsJsonObject()`, `toJson`, `add` and `parse` elsewhere. I keep the existing `new JsonParser().parse` style instead of switching to the static `JsonParser.parseString` that `DigCommand` now uses, so the edit stays a pure rename.

Error handling stays as it is. Malformed JSON makes `parse` throw, and JSON that is not an array makes `getAsJsonArray()` throw. In the Observable path that becomes an `onError`, and the synchronous path catches it, logs it and returns null. A test should check three things: a valid array in `listJson` serializes as a nested array, an object or malformed string returns null from the synchronous call, and the same input yields `onError` on the stream.